The add-painter screen does not use the standard Material and permission libraries. It builds its "referral limit reached" bar by hand, reaching into snackbar layouts, style attributes and a private message-manager queue. Permission checks go through a separate wrapper, and several wrapper classes are layered on top. This is fragile, and it drifts from how the other fragments are being moved onto the stock libraries. The screen should behave the same as before: an indefinite limit alert with a working close button, dismissed when the view goes away, and the same contact-permission flow. It should rely only on the standard library APIs.

Today, when the paged history read succeeds and the limit is reached, the fragment does a lot of work itself. It inflates a SnackbarContentLayout, choosing between two layout ids depending on whether two style attributes resolve. It then constructs a TimedBar and clears its message. It sets the duration to -2 by hand, casts its container to Snackbar$SnackbarLayout and swaps in the refer_painter_reached_limit_alert view. After that it copies the whole show path inline: an accessibility timeout branch that is skipped because the duration is -2, then a synchronized block on TimedMessageManager that juggles currentRecord and nextRecord. None of that belongs in a fragment, and any change to those internals breaks it silently.

The fix is to let Snackbar do its own job. Snackbar.make(parentGroup, "", Snackbar.LENGTH_INDEFINITE) covers the layout choice, the empty message and the -2 duration in one call. bar.getView() gives the SnackbarLayout, which replaces reading the container field. show() hands the bar to Snackbar's own manager, so the copied queue logic can go. I keep the parentGroup null check and the custom content exactly as they are: removeAllViews, the formatted referpainter_reachlimit_message taken from the first history model, white text, zero padding, and the view added at index 0. The close button only needs to dismiss the bar, so a small lambda calling snackbar.dismiss() replaces the CloseButtonClickListener. The field type becomes Snackbar. The cleanup call becomes dismiss() instead of dismiss(3), and it still runs only when snackbar is non-null.

For permissions, the fragment already implements EasyPermissions.PermissionCallbacks, so calling EasyPermissions.hasPermissions and EasyPermissions.requestPermissions directly is the natural choice rather than keeping the PermissionUtils wrapper. The has-permission checks map one-to-one. The denied paths, in onPermissionsDenied and the else branch of onRequestPermissionsResult, used showPermissionDeniedMessage. EasyPermissions has no exact equivalent, so I point them at requestPermissions with the same rationale string and request code. That is a behaviour difference, and it still needs a look to confirm it is acceptable when the user keeps denying.

The two LiveData observers move from lambdas to an AddPainterObserver that is tagged 0 for the paged history and 1 for the refer result. The other fragments are taking the same shape, with handlers made package-private so a separate class can call them. Here that means handlePainterHistoryResult and handleReferPainterResult lose their private modifier. The send path now builds its success callback as a TaskDispatcher with the same arguments (model, 21, liveData) in place of EntityCallback, which matches the transport2 type used elsewhere. The failure callback and createEntityAsync stay as they are.

On edge cases: loadHistory still adds a new observer on every call. That is still harmless because take() returns null for an already-consumed value, and the handler returns early on null. The limit message still reads painterReferralHistoryModels.get(0), so this branch depends on the list being non-empty, the same as before. The bar is indefinite, so the lifecycle dismiss is the only thing that stops it outliving the view, and it has to survive this change.

A test should check several things. When the limit is reached, a Snackbar with indefinite duration is shown, and its layout holds only the custom view with the formatted message. Tapping clearTV dismisses it. Tearing down the view dismisses an existing bar and does not crash when none was created. It should also confirm that granted READ_CONTACTS opens the picker, and that a successful send delivers its result to handleReferPainterResult while paged reads go to handlePainterHistoryResult.